When the WeChat result screen shows the coin reward, it announces the new red-packet total through an unclear `z90` helper called as `z90.c().l(...)`. Nobody can tell from that call what it does. It should read as an ordinary EventBus post, so it is obvious that `RewardEvent` subscribers are notified.

In `showCoinUI`, `WechatResultActivity` currently calls `z90.c().l(RewardEvent(AppSettings2.getSessionTimeout()))` before it fills in the title and price. The names say nothing. From how other dialogs use the same pattern with `WithdrawalResultEvent` and `ExitEvent`, `c()` is probably the default bus instance and `l` is a post. Elsewhere these call sites are being switched to `EventBus.getDefault().post(...)`, and this activity should match. I will swap the `app.support.z90` import for `org.greenrobot.eventbus.EventBus` and keep the same `RewardEvent` payload.

The order stays the same: the event goes out first, then the `FeatureFlags.canShowReward()` and `coinAmount != 0L` check. The UI logic does not change. I still need to confirm that `z90` really wraps the default EventBus and not a separate bus, or subscribers could stop receiving the event. Once no callers are left, it can probably be removed. A test should check that opening the screen posts a `RewardEvent` whose total is the value `getSessionTimeout()` returns.